The animation widget's field names mislead anyone reading or maintaining it. The image used in overlay mode is not drawn on top of anything; it replaces the frame strip entirely. The number passed alongside it reads as a frame count, yet overlay mode always cycles 8 frames whatever that number is. The plain strip image is also named as if it were a single frame. I want the widget's internal names to say what each value really is, so its two drawing modes are easy to follow. Behaviour must stay exactly as it is, and callers of `setOverlay` must not need to change.

The widget has two drawing modes. `setFrames` stores an image in `frame`, along with a count, an offset and a horizontal step. `paint` then clips to the widget bounds and shifts the image left by `currentFrame * frameWidth`, so one cell of a horizontal strip shows through. `setOverlay` stores an image in `overlay` and an int in `overlayFrames`, and forces `frameCount` to 8. When `overlay` is non-null, `paint` skips the clipped strip entirely and calls `Metrics.drawGem` with that image, the position, the stored int and `currentFrame`. So "overlay" names an image that stands in for the strip, not one laid over it. "overlayFrames" cannot be a frame count, because the count is fixed at 8. It travels next to `currentFrame` into `drawGem`, so it is probably a row selector into a gem sheet. I still need to check `drawGem`'s parameter meaning before settling on that name. Likewise `frame` actually holds a whole strip of frames.

I will rename `frame` to `strip`, `overlay` to `background`, and `overlayFrames` to `gemRow`, and rename the `setOverlay` parameter from `frames` to `row` to match. I keep the method name `setOverlay` so no caller changes. I am deliberately not restructuring the two modes into separate classes or merging them behind one setter. That would change behaviour and call sites for what is only a readability problem. The fields are private, so the renames stay inside this class, but I should still search the file for every use, including the run loop, so none is missed.

No logic moves. The null check that picks the mode, the forced count of 8, and the draw arithmetic all stay identical. A test, or a manual check, should pin that down. It should show that a strip set via `setFrames` still advances through its frames, and that a widget set via `setOverlay` still calls `drawGem` with the same row and frame values it did before. It should also confirm that the overlay path still takes precedence once set.